TimeSlotDialog takes its selection listener as an unclear, project-local type, so Kotlin callers can't just pass a lambda. It should accept a standard one-argument Kotlin function type, like the other callback-taking dialogs and listeners, so callers can wire it up uniformly.

TimeSlotDialog keeps its listener in a final field typed as ro.c_2 and takes it as the last constructor argument, next to isToday, title and selectedTime. It is unclear what ro.c_2 is beyond a one-argument callback. Other callback holders, such as FailureCallbackAdapter, EmailSignUpListener, DateSelectDialogFragment and FileReadTask, are moving their callbacks to kotlin.jvm.functions.Function1. This dialog should match, so one lambda shape works everywhere. I'm retyping the field and the constructor parameter and swapping the import, rather than wrapping or adapting the old type. The call sites should only need the type change.

Whatever builds a TimeSlotDialog must now pass a Function1. Those call sites still need a look, and so does the code in this class that invokes the listener, to confirm that it calls invoke with the chosen time and that a null listener is handled the same way as before. A test should build the dialog with a plain lambda and check that picking a slot delivers that slot's time to it.